The coroutine and callback classes return their "no value" result through the unclear type x4.j_2 and its field a, when that result is meant to be Kotlin's standard unit value. Returning kotlin.Unit makes the intent readable and keeps these classes consistent with the standard library.

In PostBarcodeCoroutine, g builds a fresh instance through f and runs k with x4.j_2.a as input. It returns that same object. k posts $barcode to barcodeQuery as is and then returns x4.j_2.a. Nothing reads that value; it only marks "done, no result". The name x4.j_2 says nothing about that role, while kotlin.Unit.INSTANCE says it directly. So I import kotlin.Unit and use Unit.INSTANCE in both places. The local variable becomes type Unit.

The same swap is needed in the sibling classes: HideFilterAction, CalculatorCallbacks, ClearResultAction, CursorResetAction, ErrorMessageAction, ViewRefreshCoroutine, DisplayTextUpdate, ReportLoadErrorCoroutine, HistorySaveAction and MapProductsCoroutine, plus probably more. A leftover x4.j_2 would mix two unit values. Any caller that compares the result by identity against x4.j_2.a still needs a look. A test should check that g and k return Unit.INSTANCE and that barcodeQuery still receives the exact string passed in.